The medical record saver sizes its entity list with an unclear helper, eg.j_2.H. Readers can't tell that this just gets a capacity from the input collection. It should use the standard Kotlin collection-size utility, like the other loaders and savers, so the intent is readable and consistent.

Today MedicalRecordSaver gets the AppDatabase and builds an ArrayList of MedicalRecordEntity. It pre-sizes the list by calling eg.j_2.H on the incoming list. After that an index loop stores each record's position as abcIndex, which the by-type loader sorts on to keep the order. The call is only a capacity hint. It probably matches Kotlin's collectionSizeOrDefault, which returns the size for a Collection and a default for any other Iterable. But the name hides that. I'll call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. That matches the other loaders, savers and view models that are being moved off the same helper, so I don't add a new local wrapper.

The capacity only affects preallocation. The contents and order of the list come from the index loop, which I leave alone. I still need to check that the old helper really had the same semantics. A test should save several records and then confirm that the by-type loader returns them in the input order with the same content. It should also cover an empty input list.